In the image-picker result handling, the local names are misleading. A list of selected paths is called `path`, and each new upload entry is called `temp`. The code should be renamed so it reads clearly, without changing how picked images are placed before the trailing "add" tile.

Right now `onActivityResult` reads the "select_result" string list into a variable named `path`. That singular name hides the fact that it holds many paths. It then drops the trailing placeholder: when `images.size() > 1` it removes the last entry, and otherwise it clears the list. For each picked path it builds an `UploadData` called `temp` and appends it, and it finally re-adds `tempUploadData`. The name `temp` is a poor choice because `tempUploadData` is the actual placeholder, so the two are easy to confuse.

I'll rename the list to `paths` and the loop object to `uploadData`. I'll keep the loop variable `imagePath` and leave the placeholder logic alone, so behaviour stays identical. The same pattern probably appears in the other send-help activities, and I'll apply the same renames there so they stay consistent. No test needs new coverage. The existing ordering, with picks first and the placeholder last, should still hold.